In the video list adapter's getView, the row position is copied into a redundant final local (list_scroll_pos_video) that shadows the ListScrollConstants field of the same name. This makes the scroll-position bookkeeping harder to read. I want it tidied with no change in behaviour.

getView copies position into a final local named list_scroll_pos_video. It uses that local only in the log message and in the assignment to ListScrollConstants.list_scroll_pos_video when created_date equals ListScrollConstants.tag_date_video. Nothing else reads the local. Nothing in the lines here needs a final copy, and position is never reassigned, so the copy adds nothing. Because it has the same name as the static field, the assignment also reads like a field assigning to itself, which is confusing. I will use position directly in both places and drop the local. I'm not moving the check or making the name unique instead, because the aim is only to stop duplicating the field name.

Behaviour stays the same. The log still prints the same value, and the stored position is still updated only for rows that get bound, as the comment above the check says. A matching item that never scrolls into view still leaves the stored position unchanged. This is part of a wider cleanup that removes redundant locals and unused calls in other classes. A test only needs to confirm that binding a row whose created date matches tag_date_video stores that row's position in ListScrollConstants.list_scroll_pos_video.